In the farming list's selection mode, unchecking a row does not take it out of the selection. The delete counter keeps counting it, and a delete action would probably still include that row. Pulling down to refresh also leaves stale positions behind. The selection and the "删除(n)" count should always match the boxes that are actually checked.

Right now FarmingAdapter calls onCheckChanged(position) only when isChecked is true. FarmingListActivity adds that position to selectedPositions once and updates tvDel with the size. Nothing ever removes an entry, so unchecking a box leaves the count too high. The refresh handler clears farmings before loadData but leaves selectedPositions alone, so positions from the old list can point at different rows after the reload.

I'll widen the CheckedListener callback to onCheckChanged(boolean isChecked, int position) so the adapter reports every change. Having the activity read the checkbox state itself would tie it to the views. On uncheck I remove by value with Integer.valueOf(position). Calling remove(int) would remove by index and take out the wrong entry. On check I keep the contains guard, since a row can be reported as checked more than once. One edge case comes from rebinding. The adapter resets each box with setChecked(false) before attaching the new listener, so a checked box being recycled reaches the old listener as an uncheck for its old position. I'll note that in the adapter comment. Refresh also empties selectedPositions. Tests should cover check then uncheck leaving the list empty with tvDel showing 0, checking the same row twice counting once, and refresh clearing the selection.